Today a session keeps only the access token. The app cannot tell how a user signed in, and it keeps no refresh token from the token response, so an email/password login leaves no record of its method and has nothing to renew with. After a successful login, the session should remember both the login method and the refresh token. Both should read back as empty when there is no session.

SessionManager currently stores only the access token, as Gson JSON under the session.accessToken key through PrefHelper, plus the OAuth token endpoint URL. The new email/password login works through a loader that knows its AuthenticationOption, and AccessTokenResponse exposes a refresh token. The session, though, has nowhere to put either one. The login flow and its tests expect to ask the session which login type was used and to get a non-null refresh token afterwards.

I'll add two more PrefHelper-backed entries next to the access token and follow the same nullable pattern: storing null clears the value, and an absent value reads as null. The refresh token is a plain string, so it doesn't need the Gson wrapping. For the login type I'll persist the enum's name() and rebuild it with valueOf. That is sturdier than an ordinal if the enum is ever reordered. One catch is that valueOf throws on an unknown stored name, for example after a constant is renamed. I'm accepting that for now. The login loader probably has to write both values on success, and whatever clears the session on logout should clear them too, which still needs checking. A test should assert that a CLASSIC login leaves getLoginType as CLASSIC and that both the access and refresh tokens are non-null.